The stock cart binding refers to its live-data observables through a type called `l` from `android.arch.lifecycle`. It is unclear what that name stands for, so anyone reading or patching the binding cannot tell the title, selected, empty, mode and count observables are ordinary mutable LiveData. Several other data-binding classes in the retail modules have the same problem. The bindings should name the real lifecycle type everywhere: imports, casts, handler signatures, local variables and the class arrays given to the hot-patch hooks. Field-change handling and dirty-flag behaviour must stay exactly as they are.

Today the cart binding imports `android.arch.lifecycle.l` next to `LiveData` and uses `l<T>` for five of its eight observed fields. These are the title at local id 0, selected at 1, empty at 3, mode at 4 and count at 7. Ids 2, 5 and 6 (subtitle, visible, footer text) are already typed as plain `LiveData`. The `l` type appears in the casts in `onFieldChange`, in the parameter types of `onTitleChanged`, `onSelectedChanged`, `onEmptyChanged`, `onModeChanged` and `onCountChanged`, in the `Class[]` arrays passed to `PatchProxy.isSupport` and `accessDispatch`, and in the locals in `executeBindings` that read `viewModel.titleLiveData`, `selectedLiveData`, `cartEmptyLiveData`, `modeLiveData` and `confirmModeLiveData`.

The problem is that `l` tells a reader nothing. The code works with these objects as mutable LiveData, so I will name them `MutableLiveData` throughout. I will replace the import and keep `LiveData` for the three fields that already use it. The same rename is going into `MemberImportBinding`, `MemberConfigSecurityBindingImpl` and `MemberListItemBindingImpl`, so the retail bindings end up consistent.

I could write `MutableLiveData` fully qualified at each use, as `MemberImportBinding` does, but this file already imports `LiveData`. A single import keeps the file short and matches `MemberConfigSecurityBindingImpl`. I could also widen these five handlers to `LiveData`, like the other three. That would change what the casts in `onFieldChange` accept and what the view model fields are declared as, which goes past a rename, so I won't do it.

The `PatchProxy` arrays are the subtle part. The `Class[]` describes the method signature for hot-patch dispatch, so it has to match the new parameter types: `MutableLiveData.class` paired with `Integer.TYPE`. The hash strings such as "dd88d2791aee1032dca12a1253c0dccb" and the flag value 4611686018427387904L stay as they are. I am only changing the types, not which method each hook identifies. Whether patches already built against the old signature still line up probably needs a look with whoever maintains the patching setup.

Behaviour has to stay the same. Each handler still reacts only to `BR2.all` and returns false otherwise. The dirty bits stay where they are: 0x1 for title, 0x2 for selected, 0x8 for empty, 0x10 for mode and 0x80 for count. The masks in `executeBindings` (0x301L, 0x302L, 0x308L, 0x310L, 0x380L, inside the 0x3ffL check) are untouched. The casts in `onFieldChange` erase to a checked cast on the raw class, so whatever registers under ids 0, 1, 3, 4 and 7 must really be a `MutableLiveData`. I still need to confirm that the view model declares those five fields with that type, or the locals in `executeBindings` will not compile. Other places that use `l`, such as the view model classes and the `setSelectedId` callers that now take `MutableLiveData`, also need checking so that no reference to the old name is left.

A test should build the binding against a view model whose five fields are `MutableLiveData` and set a value on each. It should assert that the matching dirty bit is set and a rebind is requested. It should also assert that a field id other than `BR2.all` returns false and leaves the flags alone. Beyond that, the module compiling with no remaining import of `android.arch.lifecycle.l` is the main check that the rename is complete.